Null checks across the codebase go through differently named helpers: D2.Intrinsics here, the opaque D2.k_2 elsewhere. That makes the code hard to read and inconsistent. They should all use the standard Kotlin runtime Intrinsics class and its descriptive method names, with unchanged behaviour.

In ActivateLicense, the saved JSON string is checked with D2.Intrinsics.checkNotNullExpressionValue(strToString, "toString(...)"). Other loaders and calculators reach the same kind of checks through D2.k_2 with single-letter methods like e, f, a and c. MiscUtils imports D2.Intrinsics and calls f, e and a. It is unclear whether these are all one helper, so a reader has to guess what each call guarantees.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the same argument and message string. This is a one-line call swap here, and nothing else in the activation flow changes. The standard class is what the rest of the project is moving to. Using its real names instead of keeping a local alias means the meaning is visible at each call site. The other files need the matching import and renames, including dropping the D2.Intrinsics import in MiscUtils. A test should confirm that activation still writes the code field and reports "激活成功".